When the epaident server replies with something that is not a JSON object, or the object has no usable status, parsing the reply throws and the app can crash. Such a reply should be logged and treated as a failed request.

Right now, when _job._success is true, the handler logs the raw reply, initialises a JSONParser on _job._getstring() and calls NextObject(). It then casts the "status" value to int and stores it in _result. Only the first JSON object of the reply is read, and a fractional status is truncated. An HTML error page, an empty body or a top-level array makes Initialize or NextObject throw. A missing "status" probably fails inside ObjectToNumber. Nothing catches either case. I'll wrap the block from Initialize through the status read in a try/catch. The catch records the exception with processBA.setLastException and logs "epaident Fehler:" plus the message in red.

_result starts at 0 and is set only by the last statement inside the try. So after a caught failure it stays 0, the same value the failure branch leaves, and no separate handling is needed. Release and the rest of the flow after the if/else stay as they are. Other handlers that parse replies the same way (dsgvocert, Ausweisident, Bank Account, SendMessage and more) need the same guard. A test should feed a non-JSON body, a JSON array and an object without "status", and check that the result is 0 and nothing propagates. It should also check that a valid reply still yields the truncated status.